The view binding classes look up their child views with a call to `ViewBindings.a(id, rootView)`. The method name is unclear and the arguments run in an unusual order. This makes the binding code hard to read and hard to line up with the readable view-lookup helper. I want these lookups to call a clearly named helper with its usual argument order. Behaviour must stay exactly as it is now.

In this binding's `bind` method, each child view is found with `ViewBindings.a(id, rootView)` and then cast to its type: `FrameLayout`, `AppCompatImageView` or `TextViewBold`. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The name `a` is unclear and its parameter order is reversed from the conventional `findChildViewById(rootView, id)`. I'll switch every lookup here (fl_data, iv_back, top_layout, tv_record_league, tv_record_odds) to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. I won't wrap `a` or rename it locally, because the other bindings should all move to the same call.

I'll keep the casts, the order of the lookups and the null checks exactly as they are. The comment above the block says only the first missing view is reported, so reordering would change which id ends up in the message. The same replacement is needed in the sibling bindings, including the lookups typed as plain `View` that feed nested `bind` calls. I still need to check that `findChildViewById` exists with the `(View, int)` signature in the `ViewBindings` the project resolves. A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the exception names the first missing id.